The layout tab fragment is out of step with the rest of the app. The page type tokens used to parse JSON now take their owning screen, as the other fragments and activities already do. Helper classes in the same package also need to start a page load. The fragment should build and page exactly as before.

Today `httpJsonParse` builds a `LayoutMoviePageToken` with no arguments to get the `Page<Movie>` type, and `loadPage(showProgress, pageNo)` is private. Elsewhere the tokens are now constructed with the owner: `MoviePageToken(this)`, `AsysIndexDataToken(this)`, `HttpResultType2(this)`. So `LayoutMoviePageToken` probably requires its owner too, and the old call would stop compiling. I'll check its constructor to confirm. I pass `this` and leave the parse logic alone. A null page still returns false, and the result still goes into `page`.

I also widen `loadPage` from private to package-private. A collaborator in the same package, probably a listener or callback class, can then trigger a load without reaching into the fragment another way. I could add a separate public wrapper, but that adds surface for no gain.

A test should check two things. First, valid JSON parses to a non-null `Page<Movie>` and invalid JSON makes `httpJsonParse` return false. Second, calling `loadPage` from outside the fragment requests the given page number and respects `showProgress`.